In PatchCommand, the field behind the -u/--use option is called `list`. That name suggests a list of fixers, but the option actually holds one fixer class name. Anyone reading the validation or fixer-selection code is likely to misread what it does. The field should be renamed so it clearly says what it holds. Command-line behaviour and messages must stay exactly the same.

The -u/--use option is a single String field named `list`. That value is used in three places. `validateCommand` checks that it is null or empty unless `force` is set. The fixer selection passes it to `factory.getFixerByClassName` together with `swtJar`. The error message "There is no fixer %s, specified by -u or --use option" formats it in. In every case it is one fully qualified fixer class name, not a list. The name probably dates from an earlier idea of the option, or was just a poor choice. Either way it misleads: someone might expect a comma-separated value or think the option lists the available fixers.

I'm renaming the field to `fixerClassName`, which matches the factory method it feeds. I'm not adding a JCommander `listConverter` or splitting logic, because only the meaning of the name is wrong. The @Parameter names "-u" and "--use" and the description stay untouched, so users see no change. The lambda captures the field rather than a local, so renaming it there needs nothing extra. I still need to check whether anything reflects on the field name or sets it by name, such as tests or helpers; nothing else in this class refers to it. A test should show that -u without -f still fails validation, and that -u with -f still selects the named fixer.